The data-center `Session` subclass works out its preference files on its own instead of using the ones the base `Session` manages. Session transactions opened through `openSPTransaction` can therefore land in a different file from the one the current user's session reads. Global objects also bypass the shared global store. Both should go through the base session's files, so data written is always data read back, and the subclass should stop depending on the old `AppUtil` context helper.

Today `openSPTransaction` checks `isCurUserValid()` and then opens `<package>_preferences_<userId>` itself through `AppUtil.getContext()`. A comment claims this is the file the session holder reads. The base holder, however, names its file from `SESSION_SHAREDPREFERENCE_PREFIX` plus `generateFileSuffix(String.valueOf(userId))`. If that suffix is anything other than the raw id, transactions write to a file no one reads. The holder's `manageExpiredSession` would also probably prune that file as another user's. `putGlobalObject` has the same duplication: it opens the default preferences itself instead of going through the base class's global store. The base class is moving to `AppUtils`, so these private copies would also keep the old helper alive.

I'd rather not copy the suffix logic into the subclass. Instead I'll add a protected `getCurSessionPreferences()` in the base class that returns the holder's `sessionSharedPreference`. `openSPTransaction` then edits that, or returns null when it is null (no valid user). `putGlobalObject` will delegate to the base `putGlobalString`, which probably already exists. Its return type drops from boolean to void, so callers that use the result need a look. Tests should pin three things: a transaction committed via `closeTransaction` is readable through the session getters, `openSPTransaction` returns null with no valid user, and `getGlobalObject` round-trips what `putGlobalObject` stored, including null.